The composable content classes, this photo-removal one among them, compare the composer's remembered composite-key hash against the current one using an opaque helper, t2.j_2.a. The same pattern appears across many screens. Nobody reading the code can tell from the name that it is a null-aware equality check. Readers can't easily see why the hash write is skipped on recomposition. I want these checks to read as what they are, a standard Kotlin runtime equality comparison. The behaviour should stay exactly the same, and the style should match the other content and composable files.

In this class each layout node goes through the same sequence. It sets the measure policy and the locals through K.d_2.Q. Then it checks whether composer.O is set, or whether composer.I() differs from the node's hash (outerHash, frameHash, buttonHash). Only in those cases does it call B1.s_2.q to write the hash with setHash. The inequality is currently written as the negation of t2.j_2.a(composer.I(), hash). That name says nothing about the semantics. The other content files use the same call, and in at least one of them t2.j_2.e appears in a null-check-parameter role. So t2.j_2 is probably a local alias for the Kotlin Intrinsics helpers.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly at each of the five hash checks in this class. I'll use the fully qualified name rather than an import, because that is how the other files are being updated and it keeps the call sites self-describing. I'd rather not add a wrapper or rename t2.j_2. Other files still reference it, and the goal is plain recognisable calls, not another layer. Before relying on this I have to confirm that t2.j_2.a really is null-safe equals semantics. areEqual treats two nulls as equal and otherwise delegates to equals. If the old helper did anything different, the skip condition would change. The composer.O short-circuit stays first, so first-insert behaviour is untouched.

The other composable files get the same replacement at their hash checks, and where they use t2.j_2.e, it becomes checkNotNullParameter. I still need to look at whether any t2.j_2 usages remain anywhere, and whether that class can then be dropped. A test should pin down two things. A node whose remembered hash equals the current one does not trigger B1.s_2.q on recomposition. A changed hash, or composer.O being true, does trigger it.